The callback type that `TransportConnectTask` holds, `com.anchorfree.vpnsdk.vpnservice.a_2`, has a name that tells readers nothing about its role. That makes the connect and stop paths hard to follow. The goal is a descriptive name for that type everywhere it is used, with no change in behaviour.

`TransportConnectTask` stores a `com.anchorfree.vpnsdk.vpnservice.a_2` in its `callback` field and takes one as the last constructor argument, next to the `CompletableCallback` transport callback. From its use elsewhere, this type is a completion callback on the service side. `ServiceCallContinuation` calls `K()` on it. The `MultiStepContinuation` path either calls `K()` or converts a fault through `VpnError.cast` into an ErrorParcel. That makes it a remote completable callback, and `RemoteCompletableCallback` says so. The same pass gives descriptive names to other opaque types, such as `SdkCore`, `VpnSessionInfo` and `VpnController`.

This is a pure rename, so only the field and constructor parameter types in this file change. Field names and assignment order stay the same. The matching references in `StopVpnTask`, `ConnectTask`, `ServiceCallContinuation` and `MultiStepContinuation` have to change together, and any remaining users of the old name still need a search. No new test is needed; a clean compile is the check that nothing still points at the old name.